The view binding class for SavedSubredditFilterFragment binds `subredditInput` but gives no way to release it. After the fragment's view is destroyed, the fragment still holds that view. The binding should clear its reference on unbind, as the binding classes for the other fragments do.

At present, SavedSubredditFilterFragment_ViewBinding implements Unbinder. Its constructor stores the target and looks up `subredditInput` as a required AutoCompleteTextView with `Utils.findRequiredViewAsType`. The class defines no `unbind()` body, so the Unbinder contract is not fulfilled. Even if a caller asks to unbind, the fragment keeps a live reference to the old view hierarchy. I am bringing this class in line with the matching unbind work in SavedNewCategoryFilterFragment, SavedFragment, BypassFragment and the other bindings.

The `unbind()` I add is marked `@CallSuper`, which needs the matching import. It copies the target into a local and sets `this.target` to null, then nulls `target.subredditInput`. If the target is already null, it throws IllegalStateException("Bindings already cleared."). There are no click listeners in this binding, so there is nothing else to detach. A test should check three things: after one unbind the field is null, a second unbind throws, and binding still fails when the view id is missing.